The screen classes built on GameScreen do not agree on the names of their shared members. One screen uses `type`, another `screenType`. Lifecycle hooks are called enterScreen or onEnter, painting hooks paintContent or render, and a popup is checked with isPopupShown or isMenuShown. The image view screen still uses the old names, so it no longer lines up with the base class's consolidated names. It should follow the same vocabulary as the other screens and keep its behaviour: the same panning, the same painting and the same "Đóng" soft key. This matters so that overrides really override and the screens stay consistent.

GameScreen's member names are being consolidated across every screen. This viewer uses the old vocabulary throughout. It sets `type = 36`. It overrides enterScreen and onSoftKey. It checks isPopupShown. It sizes itself with getWidth/getHeight. Its painting runs in paintContent, which calls paintBackground, paintMessage, paintOverlay and paintMenu. It refreshes the soft keys through updateSoftKeys. Once the base class uses the new names, these methods stop overriding anything. Some calls fail to compile, and others would silently never be reached, such as the lifecycle and paint hooks. The sibling screens are moving to screenId, reset, handleSoftKeyAction, onPaint, refreshSoftKeys, isBusy, getScreenWidth/getScreenHeight, paintSplash, paintSoftKeys and paintPopup, and this class has to match.

I'm doing a straight rename and not keeping shim methods under the old names. Two sets of names would let a screen override the wrong one without any error, which is exactly the drift this work removes. The logic stays the same. Width and height are still taken with 20 subtracted from the height. The half-dimensions still drive panning and pointer hit-testing. reset still calls through to super, refreshes the soft keys and calls BigOneApp.resetRepaintTimer(). handleSoftKeyAction still returns early when busy. refreshSoftKeys defers to super while busy and otherwise sets (-1, 1, "", "Đóng"). The image lookup in the paint method still retries on every frame until the cache supplies the image.

The part that needs care is the paint order. I have to map each old helper to its new counterpart and keep the sequence: background first, then the image, then the soft-key and popup layers, then the menu last. I should also check that isBusy covers everything isPopupShown covered, because the early return in the soft-key handler depends on it. A test should enter the screen and confirm that the "Đóng" soft key appears. It should check that panning stays inside the image bounds and that input is ignored while a popup is up.